The clock-in location screen has no working map. Looking up the map fragment inside the map container finds nothing, so no map appears, no marker is drawn and the AMap is never assigned. The screen should show the map with the user's position, the same way the address screen should.

Today LocationFragment looks up a SupportMapFragment by R.id.map_clockin in its child fragment manager. It does this right after checkLocationSettings(). Nothing puts a fragment in that container, so the lookup probably returns null. The mapFrag != null branch is then skipped and the map stays empty. Instead of only finding the fragment, I'll create it: add a new SupportMapFragment to R.id.map_clockin in a child transaction, commit it, and call executePendingTransactions() so the findFragmentById right after sees it. The map takes its context from this fragment's context, so I call MapsInitializer.initialize(context) first. It can throw RemoteException, which I catch and log.

The null check stays, which guards against a failed add. One risk remains: if this view is rebuilt while the child manager still holds a map fragment, a second add could stack fragments. That still needs a look. AddressFragment has the same lookup on the same container id, so it gets the same fix. A test should check that after the view is created, a SupportMapFragment is found at map_clockin and the AMap is not null.